In AdvertisingIdProviderSelector, the package lookup passes a bare magic number, 4096, as its flags, and a comment is needed to explain it. Readers should see directly which package info is being requested, so the reason for the call is clear and the value is harder to get wrong later.

Today the loop over candidate ServiceInfo entries calls packageManager.getPackageInfo with the literal 4096. The comment above the call explains that 4096 means PackageManager.GET_PERMISSIONS and that without it requestedPermissions is empty, so no provider would count as high priority. The behavior is right, but the meaning lives only in the comment. If someone edits the number, or the comment drifts from it, the high-priority check fails quietly and nothing obviously breaks.

I'll pass PackageManager.GET_PERMISSIONS by name. It is the same value, so behavior does not change. I'll trim the comment so it no longer translates the number and only keeps the why: without this flag, requestedPermissions is not filled in. The NameNotFoundException handling stays as it is, including skipping unresolvable packages and returning null if none resolve. No other code needs to change. Since behavior is identical, existing tests should cover it. A useful test would confirm that a provider requesting the relevant permission is still chosen as high priority.